The NavigationListener callbacks are used with swapped meanings: the hook that stops playback when a page is hidden, and the hook that resumes it when a page is shown, need to trade names everywhere. Pages must keep behaving exactly as they do now, with hidden pages silent and shown pages resuming, so a half-finished rename doesn't leave video playing on a page the user has left.

Today the navigation code (AppUtils, LiveDataObserver) calls onExit on a fragment before hiding it and onEnter on the fragment it shows. In HomeFragment, onExit clears restorePosition, pauses refreshState and stops the recycler's playback. onEnter sets restorePosition back to true, re-observes optionClicks and unpauses. The decision is to swap the two names, so the hiding path calls onEnter and the showing path calls onExit. Renaming only the callers would invert behavior: a shown page would pause and a hidden one would resume. So I move the method bodies with the names instead. HomeFragment's stop-and-pause body becomes onEnter and its resume body becomes onExit. ProductFragment, CarouselFragment and DetailedPostsFragment get the same treatment, along with every call site.

The risk is any NavigationListener implementer or caller I miss. It would still compile but would play on hidden pages or stay paused on visible ones. Other implementers and the interface declaration probably need a look too. Comments that name the hooks also have to follow, including the one in onCreateView and the ones in onEnter/onExit that say which hook undoes the other. A test should hide a page and check that playback stops and restorePosition is false. It should then show the page again and check that refreshState is unpaused and restorePosition is true.